ConditionalSubscribe takes its two conditions as an opaque `d<Boolean>` type. Callers have to know that obscure type to build one, and it does not match the standard RxJava functional interfaces used elsewhere. The constructor and fields should accept ordinary RxJava zero-argument functions returning Boolean.

Today the class keeps `conditionOnSubscribe` and `conditionOnCompleted` as fields typed `d<Boolean>`, imported from `caltarex.ej0`. The constructor takes the same type. The class comment says the source is subscribed again each time it completes while the second condition holds. The name `d` is unclear and tells a reader nothing. Other parts of the codebase are being moved from these single-letter types to the standard ones; for example, a lambda cast in AuthRetryCache now uses `rx.functions.Func1`. The zero-argument counterpart is `rx.functions.Func0`, so I am switching the import, both fields and the constructor parameters to `Func0<Boolean>`.

I am leaving the source type `e<? extends T>` and the `e.a<T>` interface alone. Those are a larger, separate migration. The call sites inside the class stay the same only if `Func0` exposes the same invocation method that `d` did. I need to check how the conditions are called in the body, and also check every caller that constructs this class. A test should confirm that a false subscribe condition means the source is never subscribed, and that resubscription after completion stops once the completed condition returns false.